The log window's title does not clearly say what is being logged. For a whole-repository log it should show the repository folder's name. For a log of a single file or subdirectory it should show that item's full path within the repository. Users with several log windows open need this to tell them apart.

Right now the title is built from graphCache.getRepoPath().getDirectory(). For the repository root that probably yields an empty or uninformative string. For a file it probably drops the file name and shows only the parent directory. Either way, the title does not identify the log. The revision suffix logic is fine and stays as it is: "@" plus the formatted revision, only when the revision is non-null and differs from repoView.getHead().

I'll branch on getRepoPath().isRoot(). At the root, I use graphCache.getDirectory().getName(), the working-tree folder's name, since a root path has nothing readable of its own. Otherwise I use getRepoPath().getPath(), the full relative path. Other places that build similar titles from getDirectory() are worth a look. A test should pin the title for a root log, for a nested file path, and for a log whose revision differs from HEAD.